The null-check calls in PageTracker, and in several other classes, cast their first argument to Object explicitly, as in checkExpressionValueIsNotNull((Object) app, ...). The cast has no effect: the argument is a reference type that already fits the parameter. It adds clutter to code that is already repetitive, such as the userId and supplierId block that fetches the app context again and again. I want these redundant casts gone across the affected files so the calls read cleanly. Behavior, messages and control flow should stay exactly as they are.

In PageTracker, the block that fills the tracking map puts "pageId" first. It then fetches MbbAplication.getAppContext() several times, checks each result with Intrinsics.checkExpressionValueIsNotNull((Object) app, "MbbAplication.getAppContext()"), and adds "userId" and then "supplierId" only while getCurrentUser() is non-null. The User results are already passed to the same check without a cast. That tells me the (Object) on the app argument does nothing. An MbbAplication reference widens to Object implicitly, so the overload chosen and the runtime check stay the same either way. The cast is noise that makes the app checks look different from the user checks beside them.

I'm dropping the cast from every such call and leaving the message strings alone. Those strings are what the exception reports, and callers or logs may rely on them. I'm deliberately not restructuring the repeated getAppContext() calls, the duplicate getCurrentUser() checks, or the bare user.getUserId() and user.getSupplierId() calls whose results are discarded. Each of those calls runs a null check that can throw, so folding them together could change behavior. That belongs in a separate cleanup. The same cast shows up in WeChatBindCallback, MyShipmentFragment, GetuiIntentService and PayWayChooseActivity, on values like a TextView, an inflated View, a Long and Strings. Everywhere I only remove the cast, except that in PayWayChooseActivity I also replace the literal 4 with KeyEvent.KEYCODE_BACK.

The one thing to watch is overload resolution. If some target method had an overload that a more specific type would now select, removing the cast could change which method runs. The User arguments already compile without a cast against these same checks, so that seems unlikely here, but I'll confirm it compiles. A test should show that the tracking map still gets pageId always, and userId and supplierId only with a logged-in user. It should also show that a null value still raises the same message text.